Activities import the same view-binding and UI helpers, such as activityViewBinding and showTitleWithBack, from many different packages that each look like a separate copy. Every activity should use one shared home for these helpers, so there is a single version to keep in step.

This Zendesk/chat-support activity pulls activityViewBinding, navigateRoute and showTitleWithBack from common.android.kit.util.ext, and openUrl and openUrlWithFallback from app.core.base.helper. Other activities get the same-named helpers from yet other packages, for example common.android.app.base.ext, core.android.base.view.ext, kit.android.base.common.ext and core.ext. Probably each holds a near-identical copy, so a fix made in one copy never reaches the others. The plan gathers the binding and title extensions under app.ext and the small utilities under app.util2, next to ClickErrorLogger, which this file already imports from there.

For this file the fix is only new import paths. Nothing at the call sites changes, as long as the shared versions keep the same names and signatures. That needs checking, mainly navigateRoute and the fallback behaviour of openUrlWithFallback. Every other activity that uses the scattered packages has to be repointed the same way. Once all imports resolve to the single location, the old copies can go. The main check is that the whole project compiles with no imports left pointing at the old packages.